The anonymous listeners in the KRADSWebView activity use meaningless parameter names: paramView and paramMotionEvent in the touch listener, arg0 in the two view click listeners, and arg0/arg1 in the JavaScript dialog button listeners. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry the conventional Android names for these callbacks, so readers can tell at a glance what each one means. Behaviour must not change at all. This is a readability cleanup only.

The WebView has a touch listener. On ACTION_UP it calls lt.success() when lt is non-null and returns false so the WebView still gets the touch. The back button's click listener calls wv.goBack(). The close icon's listener finishes the activity and fires the close callback. Three JavaScript dialog builders each attach "OK" and "NO" buttons that confirm or cancel the result. All of these callbacks take parameters named paramView, paramMotionEvent, arg0 and arg1. The names carry no meaning, and that is the whole problem.

I'll rename them to the names the Android framework documents for these interfaces. For View.OnTouchListener.onTouch that is v and event. For View.OnClickListener.onClick it is v. For DialogInterface.OnClickListener.onClick it is dialog and which. Using these standard names makes the code match what readers already see in the platform docs and IDE templates. Longer descriptive names would fit less well. Renaming a parameter in Java is purely local. The method signature the interface sees is unchanged, so nothing outside these anonymous classes is affected.

The one place the old names are actually used is the ACTION_UP check in onTouch. It reads paramMotionEvent.getAction(), so it has to become event.getAction() in the same edit or the code won't compile. Everywhere else, the view, dialog and which parameters are never read, so renaming them touches only the signatures. I need to make sure none of the new names shadows an outer variable the bodies depend on. The bodies reference lt, wv, result and KRADSWebView.this, and none of those is called v, event, dialog or which. So no reference gets captured by the new names.

No other file needs to change. Because behaviour is identical, there is nothing new for a test to pin down. The existing behaviour is what should keep holding. A touch-up on the WebView still calls success exactly once when a listener is set and still lets the touch through. The back and close buttons still navigate back and close with the callback. Each dialog's buttons still confirm or cancel the result exactly as before. A clean compile plus a quick manual pass over these interactions is enough.